After a phone registers or logs in, the app keeps the user's password in its preferences as plain text so it can log in again on the next start. The password should not be kept in readable form. Instead, the app should keep it as the login request already sends it. A later start should still log the stored account in, and a wrong stored password should still leave the user logged out.

Today RegisterActivity builds the register request by encrypting the typed password with DesTool.encrypt2, using the first 16 characters of JsonUtils.getDevPsw as the key. That result, codedtextb, is a local variable inside the try block. Both success paths that save the account then write pswEditText's raw text under "psw". On the next start, LoadingActivity reads "psw" and encrypts it the same way before posting to the login URL. LoginActivity follows the same pattern. So the readable password sits in preferences only because the encryption happens at send time rather than at save time.

I will make codedtextb a field, so the value the request actually sent can be stored in both success handlers. Re-encrypting at save time would be the other option, but it would duplicate the key lookup. Reusing the sent value also guarantees the stored value matches what the server accepted. LoginActivity gets the same treatment. LoadingActivity must then stop encrypting and post "psw" as it is, otherwise the value would be encrypted twice. Tests should pin down three things. The stored "psw" after registering is not "secret1". Relaunching with that stored value logs the account in. A stored encrypted wrong password, built through a helper that encrypts the same way, leaves the user logged out.